The ad-config refresh test assumes the first scheduled alarm is the one for AlarmReceiver. Now that the application starts more components at launch, other alarms can be scheduled too, so the test can pick the wrong one and fail. It should find the AlarmReceiver alarm wherever it sits in the list.

Right now the test takes the first entry from the shadow AlarmManager's scheduled alarms, reads its saved intent and asserts that the component is AlarmReceiver before delivering it. The application now also calls AppInfo.initAppsFlyer and AppInfo.initAnalytics at startup, next to the existing scheduleConfigUpdate. Probably one of these paths also sets an alarm, so the list order no longer says which entry is ours. Changing production code so it schedules in a fixed order would be fragile and off-target. I'd rather have the test search for the intent it needs.

I will stream over all scheduled alarms, map each to its saved intent, keep the first whose component class name equals AlarmReceiver's, and deliver that one. The explicit assertEquals goes away, because findFirst().get() already fails with NoSuchElementException when no matching alarm exists. One edge case needs checking: an alarm with an implicit intent has a null getComponent(), which would throw inside the filter. That probably doesn't happen here, but it is worth confirming. The rest of the test stays the same. It still waits for file_version to reach old + 1 and checks that ad_config.json exists.